Several widget helpers have vague names, and comments point at stale member names. WidgetRenderer.render is one, as is the "waiter.b" reference in PrefetchAction's doc comment. Callers and readers cannot easily tell what each call does. I want the names and comments to describe behaviour clearly, so the widget code is easier to follow and maintain.

PrefetchAction runs once per photo id during a scan. It caches the photo, pushes the id onto the load history, redraws the widget through WidgetRenderer.render(context, i, null, false, 12), and only then sets booleanRef.element to true. Its doc comment still says it sets "waiter.b", but the field it writes is the Ref's element. The name render is also too general next to helpers like isActive, so I'm renaming it to renderWidget. I'm keeping the arguments exactly as they are, so behaviour does not change. I'm renaming rather than adding a wrapper so no ambiguous alias stays behind.

Every caller has to move together: MainClickListener, MainActivity's widget loop, and PhotoWorker's early-exit, empty-result and exception paths. The sibling renames move with them. These include currentFile to currentPhotoFile in the test helper, SettingsStore.intervalOptions to intervals, isConfigured to hasCredentials, and runAction to handleAction. I should grep for any leftover uses. Existing tests should still compile and pass once WidgetRulesTest calls currentPhotoFile. The ordering should stay pinned down: the flag is set only after caching and redrawing succeed, and a failed fetch leaves it unchanged.